The app has no agenda showing what is coming up. Today the model can only search events by text, and it returns each event once. It cannot say which occurrences of the visible calendars' events fall within a span of time. An agenda has to show each occurrence on its own. That means the weeks of a repeating event, with skipped dates left out and moved or cancelled ones reflected, all-day days, and only visible calendars, in time order. Each row should open the event at that particular occurrence.

Right now MainModel exposes search(text), which runs a CalendarTaskCoroutine against the calendars and yields SearchHits. Those are events, not occurrences, so a weekly rule shows up once and its exdates and exception rows never come into play. The calendar provider already expands rules, exdates and exceptions through the Instances table, which is queried by appending begin and end millis to the content URI. I'd rather read that directly than expand rrules myself. That also leaves recurrence semantics to the provider, and I believe Instances only returns visible calendars, though I should confirm that in the test. Reusing SearchHit means the row code can render search results and occurrences alike and pass hit.begin and hit.end on to EventRoute.

I'll query event_id, title, eventLocation, begin, end, allDay, rrule, calendar_id and displayColor, sorted by begin ascending. The query runs synchronously through the resolver in try-with-resources. A null cursor gives an empty list. Null title or location become empty strings, so the row's "(No title)" fallback and its location check still work. The repeating flag is set only when rrule is non-null and not blank. The test should insert a weekly rule with an exdate, a moved exception and a cancelled one, an all-day event, and an event on a hidden calendar. It should then pin down the exact titles and begin-end pairs of the returned hits.